The story gesture handler no longer compiles because the navigator and pager view model it talks to have been renamed and reshaped. The navigator now exposes properties instead of accessor functions, tracks pending change requests instead of listeners, and signals "before the first story" through a change-request flow. The pager view model provider now hands out the pager view model directly. The tap-back and scroll handling should work as before against the new API. When tapping back on the very first page, the at-start signal must still be emitted.

Today the tap-back branch of handleGestureEvent first tells every entry in navigator.listeners via onNavigate(). It then finds the current page index through currentStory().pages and pageState().currentPage. It steps back a page if the index is in 1..lastIndex, otherwise steps back a story if the story index is above zero. At the very start it emits NavigationEvent.Previous(openedReason, true) on navigator.events. The ScrollEvent branch casts storyPagerViewModelProvider.value to StoryPagerViewModel to reach eventsFlow. The navigator and provider have been reworked, so each of these calls needs updating to the new shape.

I am keeping the control flow exactly as it is and only swapping the calls. Pending requests are released with release() before any move, matching the comment that this happens even when nothing earlier exists. currentStory, stories and pageData.activePage become property reads. The at-start signal becomes StoryChangeRequest.BeforeFirst(openedReason, true) on storyChangeRequestFlow. For the pager, the provider itself now carries eventsFlow, so the cast and .value go away. The other file's click listener drops .value in the same way. Wrapping the new API to keep the old names would only hide the rename, so I am not doing that.

The edge cases keep their bounds. Page index 0, or -1 if the active page is missing, falls through to story navigation. Story index 0 or -1 emits BeforeFirst. Tests should check the order: release is called before goToPage or goToStory. BeforeFirst should be emitted only on the first page of the first story, and resumedState should stay true only for ScrollDelta. Other callers of the removed navigator members probably still need a look.